In the electrical energy measurement step, the block that builds the "gps" entry for the step map uses local variables named as if they held quiz options and grades (optionText, optionGrades). They actually hold location and orientation readings. This misleads anyone reading or maintaining the step, especially next to the comment that explains the 11-field layout. The names should describe what the data is, so the code is easier to follow. What gets stored under "gps" must not change, and neither should the order or the blank/"0" defaults.

When stepProgress is 230, the code moves it to 240 and fills an 11-element String array. If location is null, indices 0 to 4 are set to empty strings. Otherwise they get latitude, longitude, altitude, accuracy and the formatted fix time from AppUtil.getDateTime. Indices 5 to 7 are set to "0", and 8 to 10 get azimuth, roll and pitch from orientationService. The array goes through FenvaDorUtil.s2a, and the result is put into stepMap under "gps". The logic is fine. The trouble is that the array is called optionGrades and the list optionText, names that suggest some unrelated option/grade structure. That clashes with the comment right above and with the "gps" key.

I'll rename only these two locals, to gpsValues and gpsList, to match the key and the comment. Both are local to this block, so nothing else in the file or project can depend on their names. I'm not restructuring anything else. The array initializer already fills every slot with "0", so the explicit assignments to 5 to 7 are redundant. The list could also be created inline at the put call. Folding those in would mix a behavioral-looking edit into what should be a pure rename, though, so I'm leaving the statements as they are.

The edge cases to keep intact are the null-location branch leaving indices 0 to 4 blank, and the fixed index order, since whatever reads "gps" from stepMap probably relies on positions. A test should drive the step through progress 230, once with a null location and once with a known one plus stubbed orientation values. It should check that the "gps" list has 11 entries in the expected order, with blanks or location strings at 0 to 4, "0" at 5 to 7, and the orientation values at 8 to 10.